On the About screen, tapping a link row does nothing if its label string is blank. In that case the row displays the URL itself, and getUrl never matches it. Blank-label links should open their URL, the same as labelled links do.

Today getUrl only returns a Uri when the row's spanned text equals the tAboutUrl1Label or tAboutUrl2Label string. My understanding is that when a label is blank or whitespace, the row probably shows the raw URL (mAboutUrl1 or mAboutUrl2) as its text. So the comparison against the empty label fails, and the method returns null for a row that is plainly a link. The Javadoc states the label-only match rule, so it also needs to mention the new case.

I'm keeping the existing text-matching approach rather than storing the Uri on AboutText. That avoids touching how rows are built. For each URL, I add a second condition: the label, after trimming, is empty, and the displayed text equals the URL. Requiring the blank label keeps a non-blank label's row from also matching by URL text. The building code should be checked to confirm that blank labels really show exactly the URL string. Tests should cover three cases: a blank label whose row text equals the URL returns that Uri, a normal label still matches, and non-spanned rows still give null.